The parser that reads the MFP option list from the connect-check response caps the copied bytes at a hard-coded 100. That limit should come from the project's shared definitions, so every place that relies on it stays in step when it changes.

Right now, in ALBC_ReceiveConnectCheckStruct, the option-state array is sized from getMfpOptListSize(). If that declared size is larger than 100, it is clamped to 100. The array is then allocated with that many bytes and zero-filled. The clamp is a bare literal. Other code that holds or reads this option state probably assumes the same maximum, so a literal here can silently drift from it. I am adding a named maximum, ALBD_MfpOptListMaxSize, to ALBC_Define, which is where the project's other shared constants live. I considered a private constant in this class, but that would not help any other code that relies on the same bound.

The comparison stays strict, so a declared size exactly equal to the maximum is used as is. Nothing in this method rejects a negative size, and I am not changing that. Elsewhere, ALBD_MfpOptListMaxSize needs to exist in ALBC_Define with the value 100, and I want to check whether other literal 100s tied to this list should use it as well. A test should cover three cases: a declared size above the maximum gives an array of exactly the maximum length, and sizes at or below it come through unchanged.